Some UI widgets have field names that misdescribe what they hold. In the skin progress bar, the label that shows the percentage is called `gressLabel`, which reads like a typo. Similar unclear names sit in the field-skin list item and the settings row. Anyone reading or extending these classes has to work out what each field means. I want these fields to carry clear, accurate names. Nothing about how the widgets look or behave should change. It should be a readability cleanup only.

In SkinProgressBar the percentage label is a private field named `gressLabel`. The constructor creates it from "font/pink_60.fnt", seeded with the stored "ProgressBar" value plus "%". It is centred horizontally, 90 units above the bar's Y, and added as the last actor. The update path writes the truncated progress plus "%" into it on each step. The name looks like a clipped "progress" and makes the field read as something other than the progress readout. Renaming it `progressLabel` matches its sibling fields `progressBar` and `progress`.

The field is private, so every reference is inside this class: the declaration, the constructor's creation, positioning and addActor, and the setText call during the animation. All of them need the new name, and nothing outside the class should break. I also want the field-skin list item's `state` image to become `tick`, since it is the check icon shown only when `Config_Game.curFieldId` matches the index. Setting_List's `button` should become `type`, because it holds the GameEnum passed in as `type`. That lets the constructor read `this.type = type`.

Behaviour must stay identical. The label still starts from the stored target rather than `initialProgress`, and the bar's minimum width of 80 still applies. I am not touching either. There is nothing new to test. The existing progress-bar behaviour is what matters: after a setProgress the label text ends at the target percentage and the bar width is at least 80. A compile check confirms that no stale reference to the old names remains.